The per-band equalizer slider now exposes its label maximum as a readable and assignable Kotlin property instead of a setter-only method. MCEqualizerView still calls the old setter, so it needs updating to keep compiling and to keep applying one maximum to all five bands.

Today MCEqualizerView.setLabelMaxValue(value) passes the same value to each of the five band views (bassEq, midBassEq, midEq, midTrebleEq, trebleEq) through their setLabelMaxValue methods. Those band views are moving to a labelMaxValue property. If I leave the method calls in place, this class probably stops compiling, or ends up depending on a leftover method that duplicates the property. The simplest fix is to assign binding.<band>.labelMaxValue = value for each band. I keep the container's own setLabelMaxValue(value: Int) signature so its callers do not change.

EqualizerRDView has the same five setter calls on the same five bands and needs the same update. I should also search the rest of the project for other setLabelMaxValue calls on the band view. Nothing else in this method changes: the same value still reaches all five bands. A test should check that calling the container's setLabelMaxValue leaves labelMaxValue equal to the given value on every band.